When a player quick-stashes the held stack into a chest, barrel, shulker box or ender chest, the plugin first empties the hand and then sets it again to whatever did not fit. The hand therefore changes twice for a single stash, and for a moment the player holds nothing even when the stack is about to come back. The hand should change only once per stash, to exactly the leftover stack, or to empty if everything fit. Behaviour should be the same for all four container types.

Right now each container branch does the same two steps. It calls `player.setItemInHand(null)`, then calls `setItemInHand` again with the first entry of the map that `addItem(item)` returns. For chests the target is `getBlockInventory()`, for barrels and shulker boxes it is `getInventory()`, and for ender chests it is `player.getEnderChest()`. The first call does nothing useful. The second call already replaces the hand with the leftover, and `get(0)` is null when the whole stack fits, so the hand ends up empty either way. Clearing the hand first only adds an extra inventory change, and it leaves a gap in which the held stack exists only in the local `item` variable.

The fix is to drop the pre-clear in all four branches and keep the single assignment from the `addItem` result. I also want to reword the chest comment so it describes the new behaviour, that the hand keeps only what did not fit, and still notes that `getBlockInventory` is this block's own inventory rather than the joined double-chest view. I considered keeping the clear and skipping the second set when nothing is left over. That would still mean two writes in the partial-fit case, so a single assignment is simpler. The notification and sound code in each branch does not need to change.

Tests should cover each container type in three cases: the container is full, so the whole stack stays in hand; the stack partly fits, so the hand holds exactly the remainder; and the stack fully fits, so the hand is empty. They should also check that the total item count across hand and container stays the same.